In MultiplicityClass, the four methods that open the multiplicity screens have the names f1 through f4. These names say nothing about what the methods do, so a reader has to open each body to learn which activity it starts. The methods should be renamed to say that they open the matching Mult screen. The comments in the four Mult activities that point back to these methods must be updated to match.

Today MultiplicityClass sets four click listeners, and each one calls f1, f2, f3 or f4. Each of those public methods builds an Intent for Mult1Class through Mult4Class and calls startActivity. The behaviour is fine. The only problem is that the numbered names hide which screen each one launches. I'll rename them openMult1 through openMult4 so each name ties directly to its target class. A single method that takes the class as a parameter would also work. I'm not doing that because it changes structure rather than just making the code clearer, and the one-method-per-button pattern reads fine.

The methods are public, so I still need to check whether anything outside this class calls f1–f4, such as a layout onClick attribute or other code. I'll search the project before I rename. Each of the four Mult activities has a comment saying which method opens it, and those comments need the new names too. The Javadoc about manifest declarations still applies unchanged. A test, if there is one, should check that pressing each button starts the matching MultNClass.